The DelegatingCallback branch for key 6 only works when its target is an ObservableSubject wrapper. Any other RxJava Subject cannot be passed in, which forces callers to wrap subjects. The callback should accept any Subject directly, and the test should use an ordinary Rx subject.

Right now, case 6 in DelegatingCallback casts its target to ObservableSubject and calls onNext on it. The test has to build an ObservableSubject and reach into its inner subject field just to get something it can observe. What the branch actually needs is only onNext, and io.reactivex.subjects.Subject already provides that. So I'll cast to Subject, which any PublishSubject, BehaviorSubject and so on satisfies. The cast stays raw, as the other casts in that switch do, and the Boolean value goes through unchanged. I still need to check whether any production caller passes an ObservableSubject. If ObservableSubject itself extends Subject, it keeps working. If it doesn't, those callers need to pass the inner subject instead.

In UnnamedTest I'll swap the wrapper for PublishSubject.create() and call test() on it directly. The test should pin down that accept(true) with key 6 reaches the subject's observers: observer.assertValue(true) after the callback runs. Because a PublishSubject only delivers to observers that are already subscribed, the subscription must happen before accept. The test already orders it that way.